The subscribe-path catch blocks still call FatalErrors.throwIfFatal to rethrow fatal errors before wrapping the failure in a NullPointerException. We want every such site to use one shared exceptions helper for fatal-error checks, so the handling is the same across the codebase.

In PrerollSchedulingSupplier, two nested catch blocks share a shape. They rethrow a NullPointerException as is. Any other Throwable goes to FatalErrors.throwIfFatal, then ErrorReporter6.onError. After that it is wrapped as the cause of a new NullPointerException, because Reactive Streams lets subscribe throw only that type. The same shape appears in many other classes, such as AdsClientEventReporter, PoTokenCallable, RefreshRunnable and AdPingHandler. The goal is for all of them to route the fatal check through Exceptions.throwIfFatal instead of FatalErrors.

This is a one-for-one swap at each call site. The catch order, the reporting call and the wrapping message stay exactly as they are. Before I swap, I still need to confirm two things: that Exceptions is imported or otherwise resolvable in each file, and that its throwIfFatal treats the same errors as fatal. If it does, behaviour does not change. A test should check that a fatal error still escapes without being wrapped, and that an ordinary failure still arrives as the cause of the NullPointerException.